The ImageManager helpers for loading bundled drawable resources are misspelled: displayResoureImage and displayResoureImageBitmap are missing the "c" in "Resource". The typo spreads into every call site, including the loading dialog, the main activity and the various activity back buttons. It makes the API harder to find and autocomplete, and it looks careless next to the correctly spelled removeResourceImageFromCache. The public methods should be spelled displayResourceImage and displayResourceImageBitmap, with every caller and the related doc comment updated, and image loading should behave exactly as it does now.

In ImageManager, two public methods load local drawables. One of them, taking an ImageView and a resId, puts a resource into a view. The other, taking Resources and a resId, returns a Bitmap and checks mMemoryCache under the key ImageResourceId + resId. Both are named with "Resoure" instead of "Resource". The doc comment on removeResourceImageFromCache also names the misspelled method. The removal method itself is already spelled correctly, so the class reads inconsistently.

The fix is a rename of the two methods to displayResourceImage and displayResourceImageBitmap. I could add correctly named methods and keep the old ones as deprecated delegates. That is only worth it if something outside this project calls the old names, and these are app-internal helpers used by activities, adapters and custom layouts in the same codebase. So I'd rather do a clean rename and let the compiler flag every missed caller. The method bodies, signatures and the cache-key scheme stay exactly as they are, so the cached bitmaps and their eviction through removeResourceImageFromCache are unaffected.

In the loading dialog, the AnimationDrawable is built from fifteen frames, loading_image1 through loading_image15, each at 100 ms. Each frame is a BitmapDrawable wrapping displayResoureImageBitmap(mContext.getResources(), ...). Every one of those calls needs the new name. The frame order, the durations and the setBackgroundDrawable call stay the same. I'll keep the repeated lines as they are rather than fold them into a loop over resource ids. Doing that would mix a refactor into a rename, and the per-line form keeps the order obvious.

Other callers need the same treatment. MainActivity uses both methods for backgrounds, icons, the rotating menu and the sex icon. CollectionActivity and ScanHistoryActivity use the one-arg-view form for the delete icons. SynchronousProjectActivity, ExperimentActivity, ExperimentListActivity and SpecialLayout use it for back buttons, and SynchronousProjectAdapter uses it for the item shadow. More files probably reference the names too. A project-wide search for "displayResoure" should come back empty afterward, and that search also catches comments and strings.

While I'm in ImageManager I'll tidy one small thing. A method returns `(bitmap == null ? bitmap : bitmap)`, and both branches of that ternary yield the same value. Returning bitmap directly is identical in behavior and reads honestly. It doesn't change null handling for callers.

There are no runtime edge cases, since no logic changes. The real risk is a missed reference that breaks the build, and possibly reflection or string-based lookups of the method names, which I should still check for. As for tests, the compile itself is the main guard. Beyond that, a check that displayResourceImageBitmap returns a non-null bitmap for a valid drawable, and returns the cached instance on a second call, would pin the behavior the rename must preserve. Opening the loading dialog and seeing the animation play through its frames confirms the dialog path.